The installer screen still looks up classes by name at runtime to reach the AppMgr and ThemeService services, to request Icon theme objects, and to name Handle in an error message. Each lookup goes through a cached static Class field and a small classForName helper. This makes simple calls hard to read. A renamed class or package also fails only at runtime, with a NoClassDefFoundError, when it should fail at compile time. I want these lookups written directly against the types, with the same behaviour for callers, and with the caching fields and helper gone. The sibling screens and xlets need the same cleanup.

Right now ApplicationInstallerScreen resolves its service and value types lazily. Every call to TaldeTraPlatform.getService passes an expression like "appMgrClass == null ? appMgrClass = classForName(...) : appMgrClass". getImage does the same for themeServiceClass and iconClass. The IllegalArgumentException message in the handle-checking code builds its text from handleClass.getName(). The static classForName helper wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError with the cause attached. That conversion exists only so the call sites don't need a try block.

There is no reason for the indirection. The file already casts to AppMgr, ThemeService and Icon, and it refers to Handle, so those types must be on the compile classpath. Class literals give the same Class objects, they are checked by the compiler, and they make the static cache pointless. I'll replace every site with AppMgr.class, ThemeService.class, Icon.class and Handle.class.getName(). Then I'll delete the four static fields and classForName. I'll also trim the getImage javadoc so it no longer mentions resolve-on-first-use caching, and keep only the note that unknown theme keys pass through to the ThemeService unchanged. I could keep the helper for possible future reflective use, but nothing would call it. Leaving it in would only invite the pattern back.

On edge cases: a class literal for a missing class would throw NoClassDefFoundError at link time, roughly where the old helper threw it. Nothing that compiles changes behaviour. The exception message should still read as "Object data" is not a net.taldeTra.information.Handle, as long as Handle resolves to that same class. I need to check that the file imports Handle, because the old code used only a string. The fields were package-visible statics, so I should search the package for any outside reference to them before removing them.

The same cleanup applies to ApplicationManagerScreen, InstalledAppDetailsScreen, ApplicationUninstallerScreen, MidletInstallXlet and MidletInstallHandler, so that none of their duplicate helpers or fields are left. A test should confirm three things: getImage still returns the themed Icon, getService still receives the AppMgr interface class, and the IllegalArgumentException text still names the Handle class.